The panels in this wizard and editor code fetch their UI strings by raw integer index. RulesPanel asks Res for 452, 455, 458, 435, 474, 475, 450, 477 and 478, and other panels do the same. Nobody can tell from the call site which label, tooltip or message is meant, and any renumbering of the resource bundle silently shows the wrong text. I want every lookup to name its resource symbolically so the code says what it shows and stays correct when the bundle changes. The texts users see should stay exactly as they are today.

Right now RulesPanel.jbInit labels the add, edit and remove buttons and the declared-rules label with bare numbers passed to Res.getString. The read-only error dialog and the delete-validator confirmation also use bare numbers. So does the hint text, which calls Res.format with the owner's tooltip name when mResOwner is a JboEntity and Res.getString otherwise. The problem is readability and fragility, not behaviour. A literal like 475 says nothing about what it means. The index is coupled to the bundle's ordering, so inserting or reordering an entry shifts meanings with no compile error.

I want each call site to refer to a named member of Res: ADD_, EDITX_, REMOVEX, DECLARED_RULES, READ_ONLY_ERROR, ERROR_TITLE, DELETE_VALIDATOR, HINT_RULES_PANEL and HINT_ATTR_RULES_PANEL. Res probably needs to expose these, and I have to check that each name resolves to the entry the old number pointed at. One alternative would be local constants in each panel, but that scatters definitions and still hard-codes ordering. Keeping the names on Res means one source of truth that the whole package shares. The same conversion is needed in ValueExistsValidatorPanel, AttributeExprEditorPanel, VOPolyPanel, EjbUI, SIEOAttributesPanel and the other panels that still pass literals.

I'm deliberately leaving the other literal numbers alone, such as the 12, 3 and == 4 arguments to DtuUtil.messageBox. They aren't resource ids and are out of scope. The edge case is the formatted hint: HINT_RULES_PANEL must still accept the single argument in args. A useful test loads each panel and asserts that the resolved strings match the previous texts, especially the button mnemonics and the formatted entity hint. A check that every named id resolves to a non-missing entry would catch mapping slips.